Analytics events uploaded from the Dart side reach the upload server without the signed-in user's uid in the query, even after the app has set the user via setUidSid. The uploads should carry the current uid, so that server-side logs can be tied to the user who produced them.

Today the AppInfoProvider that feeds the tracker's common fields starts with a null idSupplier, so unless something installs one, the uid sent with an upload is empty or falls back to fallbackId. The long link already reads the uid through a supplier on each call. That is the behaviour I want here, because setUidSid usually runs after the provider is built, and a value captured once at construction would go stale. So the default idSupplier should read AtomSdk.getAppEnv().getConfig().getUserInfo().getUid() on every call, not cache it. How the provider falls back to fallbackId when the supplier gives nothing still needs a look.

The existing realtime-event test is the natural place to pin this down. After auth and service info, and before init, it should call inke_atom's setUidSid with uid "777" and sid "s7". Then, next to the check on md_priority, it should assert that the upload query's uid equals "777". The test name should say that the uid is now covered too.